Operator and service lists are carried in a bank-account bean, so code reads an operator's SMS code through getIfsc, its service ID through getBankName, and its name through getAccountNo. Every screen that selects an operator needs a comment just to explain which bank field means what. This makes the code easy to misread and to get wrong. I want operator data held in a type whose accessors say what each value is.

Right now the DTH activation screen keeps its operators as a list of BankDetails. In the operator spinner's onItemSelected it takes getIfsc into operatorCode and getBankName into AppConstants.operatorCode, which every later request sends. A comment there exists only to explain that the bank fields are being reused. DTH and Postpaid follow the same pattern with getIfsc and getAccountNo, and OServicesInput with getIfsc alone. The database helper's insertServices maps bank getters onto the ServiceID, ServiceName, SMSCode, ServiceType, OperatorID, ServiceMode and Link columns. That mapping is the key that says which bank field carries which operator value.

I am adding an OperatorService bean whose getters are named after those columns. Every user of the operator list then switches over together: the list fields, the adapters' getItemAt, the request that fills the list, and insertServices. Only the meaning of each name changes; each getter must return exactly what the old one did. getSmsCode replaces getIfsc, getServiceId replaces getBankName, and getServiceName replaces getAccountNo. I am keeping the real bank-account bean separate, because other screens probably still use it for actual bank details. OperatorImageAdapter, ServiceSpinnerAdapter, the getOperatorList helper and the operator list request all still need checking, since they hand out these items. A test should parse an operator response, store it and read it back. It should then confirm that selecting a row sets operatorCode and AppConstants.operatorCode to the same values as before.